Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find or click the view showing a given text. The copies differ slightly and drift apart. One shared way to locate a view by its text is wanted, so the tests stay consistent and easier to maintain.

In LocationTest, find(Dialog, String) walks the dialog's decor view with an ArrayDeque stack and returns the first TextView whose text contentEquals the target, or null. WeatherTest has a recursive findText that returns the string instead of the view. CameraFragmentTest has a click helper that recurses and clicks every match rather than just one. The project already has a Views helper class with a private recursive find(View, String) that click uses, so it makes sense to make that find public and document it, rather than writing yet another helper. LocationTest's find then becomes a one-line delegation on getDecorView(). With the ViewGroup and TextView imports unused, I drop them. The Deque, ArrayDeque and List imports probably lose their last use too, so that still needs a look.

Search order changes slightly. The stack-based walk pops the children in reverse, while the recursive walk goes depth-first in child order. So when two views show the same text, a different one may be returned. The callers only test whether a view is present or click the single expected button, so this should not matter. WeatherTest should switch to assertNotNull on Views.find, and CameraFragmentTest to Views.click. The existing tests that open the dialogs are what confirm the helper still finds the texts.